Push notifications from this helper misbehave on newer Android versions. On Android 8.0 and above, notifications built by sendNM are not tied to a notification channel, so they may not appear at all. In the other notification path, tapping a notification whose intent targets an activity does nothing, because it is always fired as a broadcast. Notifications should show reliably, and taps should open the intended screen.

sendNM currently builds its notification with the single-argument Notification.Builder constructor. On API 26 and later, a notification with no channel is dropped. The other method already calls createNotificationChannel(context) to get a channel id, so I can reuse it here. I'll use the two-argument constructor when Build.VERSION.SDK_INT is at least VERSION_CODES.O and keep the old constructor below that, since the channel constructor doesn't exist on older releases. In the second method, the PendingIntent is always made with getBroadcast, even when itToLaunchMainActivity is meant to start an activity. That broadcast goes nowhere, so the tap is lost.

Rather than adding a flag to every caller, I'll check the intent itself. If its component is set and its class name equals NotificationClickReceiver, I keep getBroadcast. Otherwise I use getActivity. A null component, as with an implicit intent, needs a guard before getClassName, and it falls through to getActivity. That choice probably deserves a look at the callers. Activity intents launched from a non-activity context may also need suitable flags, which I should check. Tests should confirm that both intent types get the right PendingIntent kind and that sendNM uses a channel on O and above.